When another player changes their display name, the groups stored on my phone keep showing the old name. The app gets a push telling it that a member was renamed, but nothing happens with it. Every stored group that lists that member should show the new name. Everything else about those groups should stay as it is, including name, sport, member count, play days and play time. Groups that do not include the member should not be touched. Without this, member lists and anything built from them stay out of date.

In `ApiService`'s intent handling, each action string gets its own `if` block. The member-renamed push does reach the service with the member's id and new name as extras (`MEMBER_ID`, `NEW_NAME`), but no block handles it, so the stored group list is never rewritten. The fix is a new block that loads `DailygamesUtils.getGroupList` and parses each group's `GROUP_MEMBERS` array. In every member whose `GROUP_MEMBER_ID` matches, it overwrites `GROUP_MEMBER_NAME`. Ids are compared case-insensitively, like the rest of this file. Only groups where something actually changed get written back.

For the write-back I reuse `updateGroupFromServer` rather than editing the stored JSON by hand, because that helper already knows how a stored group is laid out. I pass it the group's existing unique id, id, name, sport, member count, days and time along with the new member list. The member count is read as a string and turned into an integer for the call. The helper sets play time only when it differs, and in the section I'm touching I don't see play days being written at all. So I also need to make it set play days explicitly, so the rewrite carries the group's days through.

Edge cases: the member can belong to several groups, so I loop over all of them and don't stop at the first match. Groups that don't list the member stay untouched. The whole block is wrapped in a try/catch that logs the exception. That means a malformed group aborts the rest of the loop, which I can live with for now. A test should deliver the push and check three things: every group containing the member shows the new name, other members and group fields are unchanged, and groups without the member are left alone.